The connectivity receiver still depends on the third-party push library for its service client, its worker thread and the generic service client used to tell the push service about network changes. We are moving the push channel onto our own classes. The receiver should do exactly what it does today without pulling in the third-party push packages, so that the dependency can eventually go away.

Today ConnectivityReceiver imports PushServiceClient from thirdparty.push.client.api, and WorkerThread and ServiceClient from thirdparty.push.core. When the network changes, it builds an intent aimed at com.xiaomi.push.service.XMPushService with the network_status_changed action and sends it through ServiceClient.getInstance(context).sendIntent. onReceive posts a ReceiveTask to WorkerThread's handler so it can return at once. Our own app.push.channel package now has a WorkerThread, a lazily started HandlerThread named "push-worker", and a PushServiceClient. So I repoint the PushServiceClient import at app.push.channel, drop the two third-party imports, and use the fully qualified app.push.channel.WorkerThread for the post.

For sendIntent I use app.mipush.config.PushServiceClient by its full name. Because it shares a simple name with the imported app.push.channel class, it cannot also be imported. Its sendIntent still needs a check that it behaves like the old ServiceClient. The intent itself, the try/catch with Logger.log, and the early return stay as they are. A test should check two things: a connectivity broadcast still posts ReceiveTask to the worker handler, and the network_status_changed intent still reaches the push service.